Loading-dialog threads started by the screens can still be running when a test ends. The reset after each test can then run into one that is still working, which risks cross-test interference. Every test's teardown should wait for those threads to finish. The check that counts such threads should also be available to any test, not only the association tests.

In AsociarTest there is a private static hilosDeCarga(Set<Thread> antes). It walks Thread.getAllStackTraces() and counts live threads that were not in antes and that have any stack frame whose class name starts with Actividad's name. Only the one tree-fetch test uses it, to wait until no such thread remains. No other test waits, so a loading thread can outlive its test. The reset after the test would then meet a thread still inside Actividad code. The guarantee belongs in the shared teardown, so I want it in Tienda next to the shop stop and not copied into every test.

I'm moving hilosDeCarga into Tienda as a public static and pointing AsociarTest at Tienda.hilosDeCarga. That lets me drop the Actividad and Arrays imports there. Tienda gains those imports plus Set. In Tienda's teardown, after stopping the shop, I'll poll hilosDeCarga(Set.of()) up to 150 times with a 20 ms sleep between checks. Passing an empty set counts every loading thread, not only new ones. If interrupted, I restore the interrupt flag and return instead of swallowing it. The loop is bounded, so a stuck thread only delays the teardown; it doesn't hang the run. The existing tree test should still wait for the count to reach zero, using the shared helper.